The settings screen refers to its views, layout, strings and launcher icon by raw numeric resource IDs instead of named resource references. These numbers are opaque. They break silently whenever resources are added or reordered and the IDs shift, and nobody can tell which row or string a number means. The same problem appears in the screen's view binding and in several other screens and adapters. The wanted outcome: every such reference reads as a named resource, so the code survives resource changes and can be read and maintained. Behavior must stay exactly the same.

Right now the settings activity hard-codes integers everywhere it touches a resource. The `@BindView` fields, `getLayoutId`, the `@OnClick` array, every `case` label in `onViewClicked`, the dialog title and button strings, and `setNotifyImgRes`/`setUpdateLogoImgRes` on the update config all use literals like 2131296957, 2131492926, 2131820610 and 2131624076. Each of these is valid only for one exact build of the generated resource table. If a layout or string is added, aapt can renumber them. Then a bound field grabs the wrong view, a click falls through the switch, or a dialog shows the wrong text, and the compiler says nothing.

The fix is to import the app's `R` class and use symbolic names. I need to map each number to the resource it currently resolves to, not to what the surrounding code suggests. The field names help, for example `sbSettingUpdate` goes to `sb_setting_update`. The click-only rows have no field name, so there the case bodies are the evidence: ChangeUserActivity, the exit dialog, NewsListActivity, SoftwareActivity, AboutActivity, the user agreement, the privacy policy and the delete flow. For the strings, the ID repeated as the title in all three dialogs is the tip title, and the other two are the confirm and cancel labels. I still need to check each of these against the current generated R to be sure.

One tempting shortcut is to replace only the IDs in this activity and leave its `SettingActivity_ViewBinding` alone. That would be wrong. The comments in the activity say the IDs in `@BindView`, `@OnClick`, the switch and the binding's `findRequiredView` calls must agree. If the binding kept raw numbers while the activity used `R.id`, they would drift apart the first time IDs shift. So the binding gets the same treatment and its own `R` import, and every pair stays consistent: the update and password rows, the three display-only rows, and the click-only rows. The same cleanup applies to SplashActivity, SoftwareActivity, MultiSelectFormulaAdapter and MainRecordFoldingCellAdapter, which carry the same kind of literals for layouts, view IDs, the select-max string and the launcher mipmap.

There is a Java wrinkle. `case` labels need compile-time constants. `R.id` fields are final constants in an application module, so switching over them works here. In a library module it would not. I should confirm that this code lives in the app module before relying on the switch. Also, `Integer.valueOf(R.mipmap.ic_launcher)` in the splash screen stays as it is, since only the argument changes.

Behavior must not change. The delete flow still opens a second confirmation before anything irreversible happens. The update row still calls `showLoading2()` and `presenter.checkVersion()`, and the Chinese dialog contents stay inline. The mapping must also keep the `@OnClick` set and the switch cases identical in membership: ten IDs in both, with the three display-only rows left out.

As for testing, the best check is a launch test of the settings screen that taps each of the ten rows and asserts the expected activity or dialog appears. It should also assert that the name, phone and web-name rows are bound non-null. The exit and delete dialogs should show the tip title and the confirm and cancel labels. An instrumentation test that opens the splash and software screens and inflates both adapters' item layouts would catch any remaining mismatched ID as an inflation or null-view failure.